ChatRoomService still imports an in-house popup builder (popup.PopupFactory) and a local Subscribe annotation (bus.Subscribe). The rest of the chat-room module is moving to the standard XPopup and greenrobot EventBus. This service should use those same libraries too, so it stays consistent and keeps receiving events.

ChatRoomService builds its top-activity dialog with PopupFactory.Builder, using dismissOnBackPressed(false), dismissOnTouchOutside(false) and destroyOnDismiss(true). Its event handlers are annotated with bus.Subscribe, even though ThreadMode already comes from org.greenrobot.eventbus. The same mix appears in the seat fragments and another class, where eventbus.Subscribe is being replaced with org.greenrobot.eventbus.Subscribe. Probably greenrobot's EventBus only finds methods carrying its own Subscribe annotation. If so, handlers annotated with a different type would not be registered when the service registers with the bus.

The fix is to change imports, not behaviour. I switch to org.greenrobot.eventbus.Subscribe and replace PopupFactory.Builder with com.lxj.xpopup.XPopup.Builder, keeping the same chained options. GiftDialogFragment already makes this same swap. I still need to check that every option in the chain exists on XPopup.Builder with the same meaning, and that any remaining callers of PopupFactory or bus.Subscribe elsewhere get the same treatment. A test should confirm two things: a posted event reaches the service's handler, and the dialog still can't be dismissed by back press or an outside touch.